The search screen code gets its focus controller through the unclear types `Q0_2` and `k0_2.m_3` and clears focus with a bare `b()` call. No one can tell what these do, and the code is cut off from the public Compose API. The search screen should use Compose's standard focus manager and its clear-focus call by their real names, and behaviour should stay the same.

In `SearchScreenKt` the composable reads `k0_2.m_3` from the composer, casts the result to `Q0_2` and calls it `controller`. If the paged items have a size above zero, it probably passes that controller on to `SearchListContent`, which calls `b()` on it when the list has scrolled past its first item. `SubmitSearchAction` does the same on submit, and `SearchScreenContent` reads the same local. From these call sites, the value is the focus manager and `b()` is clearing focus. I will type it as `FocusManager`, consume it from `CompositionLocalsKt.LocalFocusManager`, and call `clearFocus()`. I prefer this to adding a thin wrapper around `Q0_2`, because a wrapper would keep the unclear type in place.

Every consumer has to move at the same time. That includes the field and constructor of `SearchListContent`, the cast in `SubmitSearchAction`, and the imports. After that the `y0` imports in these files can go. I keep the existing null checks: both call sites allow a null controller, and the search is still submitted. A test should check two things. Scrolling past the first item clears focus. Submitting a query clears focus and still runs the search with the query from the shared state.